The evening chore reminder worker reads users, chores and assignments through repository calls that no longer match the repositories' API, which the view models already use as flow properties. It should take one snapshot of each the same way, so reminders keep working.

Right now `EveningChoreReminderWorker` calls `userRepo.getAllUsers()`, `choreRepo.getAllChores()` and `assignmentRepo.getAllAssignments()`. Those names belong to the Room DAOs. Elsewhere the repositories are read through properties: `DailyChoresViewModel` combines `userRepo.allUsers`, for example. So the worker is probably calling repository functions that do not exist, and that breaks the build. The fix is to read `allUsers`, `allChores` and `allAssignments` and leave the rest as it is. I am not going to reach past the repositories to the DAOs, even though they still expose the old names. The worker should go through the same layer as the UI.

The snapshot behaviour does not change. `firstOrNull()` takes the first emission of each Room flow and then cancels it. A flow that completes without emitting falls back to `emptyList()`, and the early return for no users or no assignments still applies. A test should check two cases. With empty tables, the worker exits before any scheduling. With a user, a chore and an assignment present, `ChoreNotificationScheduler` is asked to schedule a reminder.